When the slot-table writer collects group information, a group's node is reported based on the wrong flag bit in the group's second int. Groups that actually carry a node are reported as EMPTY, or the reverse. Node reporting must test the correct bit so collected info matches the real tree.

In the loop that walks up from `index` through parents, each group's node is chosen by reading `writer.groups[groupAddress * 5 + 1]` and testing the bit 536870912 (0x20000000). If that bit is set, `writer.node(index)` is reported, otherwise `ComposerValues.EMPTY`. The "has node" flag in the group's second int is probably encoded at 0x40000000, not 0x20000000. That would mean this check is reading a neighbouring flag, so node groups come out as EMPTY and groups carrying that other flag get a node lookup. I'll switch the mask to 1073741824 (0x40000000) and fix the comment to match.

A literal mask repeated here can drift from the real layout again. I still need to check the writer's other places that test or set this flag, to be sure they agree on 0x40000000 and that the stride of 5 ints per group is still right. A test should build a slot table with node and non-node groups nested several levels deep, then collect from an inner index. It should check that only the node groups report their node and the others report EMPTY, including at the outermost parent.